Across the annotation and widget classes, overrides of readFromDictionary and buildAppearanceStream give the same parameters different, misleading names, such as annotHeight, pageScale, z or compatibility for the page height, and generator, combo or custom for the writer and builder. Give them consistent, accurate names so the code reads clearly.

In SignatureWidget, readFromDictionary has an empty body, so its last float argument is unused, yet it is named annotHeight. The same slot is called pageScale in FreeTextBox and CalloutTextBox, z in LineAnnotation, and compatibility in TextFieldWidget. The value is the page height; FreeTextBox already passes it to a constructor that feeds its superclass. The appearance builders have the same problem: SignatureWidget's buildAppearanceStream calls its ContentStreamWriter "generator" and its ContentStreamBuilder "combo". Other classes use names like custom, viewns and targetns.

I rename the parameters to pageHeight, writer and builder in every override I touch. The FreeTextBox constructor and create factory get pageHeight as well, and I also give the Destinations parameter a clearer name where it is a single letter. Parameter names are not part of the Java method signature, so overriding, callers and behaviour stay as they are. Within each method I update every use of a renamed parameter and check that no new name shadows a field. In SignatureWidget neither method uses its parameters by name. The build should pass unchanged, and no new test is needed.